Several panels and dialogs set the row or column line style of their field and outline views to a bare literal 0. A reader cannot tell that this means "draw no lines." They want these settings to say their meaning outright, so readers don't have to look up what zero stands for.

In this viewer, the outline view's defaults set colLineStyle to 0, and the list box's CglFieldDefaults set rowLineStyle to 0 before the FieldView is built. The same literal shows up in AttrsPanel, SearchDialog, SearchResultsDialog and PolicyPanel. Each use means "no lines," but nothing in the code says so. I'll point every one at the named constant FieldView.NO_LINES instead. It probably already equals 0, which I should confirm, so the drawing stays the same.

FieldView is the view class that reads these styles, so it is the natural owner of the constant. The outline defaults use it too, so I'll keep a single source rather than copying the constant into CglOutlineDetailDefaults. PolicyPanel doesn't yet import FieldView, so it needs that import. The rowLineWidth and colLineWidth zeros are widths, not styles, so they stay as they are. A quick check is that the views still render without grid lines.